In the shop, leaving the goods tab for the More tab and then coming back should show the tab's list again and fetch a fresh goods list, not leave the tab blank. When an order is confirmed with a required field missing, the user should see exactly one dialog, not several stacked. Detail type "5" should no longer refuse the order with the "remark not null" message. The shop tests need to cover all three.

The shop test already opens the earn screen and checks its empty exchange page, but it never moves away from that tab. The ViewPager named mviewPager drops the views of tabs far from the current one, so a trip to item 3 (More) and back to item 1 shows that tab's kept view again. If the fragment keeps its old view and tries to reattach it, or reuses it without loading again, the page can come back hidden or stale. I want the test to switch with setCurrentItem(3, false), idle the main looper, note how many GetGoodsList.aspx requests have gone out, switch back, and wait until another request arrives and page(earn, 2) exists. Then it should assert that the page is shown. Waiting on both conditions avoids a race with the background load.

For the confirm-order checks, each case taps confirm_orders_btn and reads the last dialog's message. That passes even if one tap opens two dialogs, so I record ShadowDialog.getShownDialogs().size() before the tap and expect it to grow by exactly one. The "5" case goes away because remark should no longer block that detail type. The app-side check probably needs the matching change, which I still need to look at. The test still asserts that Change.aspx is never requested across all these invalid cases.